SearchCityNavigator2 declares its Component, the nested Module and the createTarget return type against an unclear type named `ies` and its members `ies.a` and `ies.b`. That type does not resolve to anything meaningful. The navigator should build against Dagger's Android injector API, the same way the other navigators should.

Today SearchCityNavigator2 declares an abstract createTarget that returns `ies.b<? extends Activity>` and takes a Component.Module. Component extends `ies<SearchCityActivity>`, and Module extends `ies.a<SearchCityActivity>`. The name `ies` is unclear, and nothing in this file imports it, so its meaning can't be read from the code. The nested `a` and `b` members line up with the factory and builder shapes of dagger.android.AndroidInjector. I'll point every reference at AndroidInjector and import it explicitly, keeping the short `.a` and `.b` member names rather than guessing at longer ones, since that is what the rest of the code expects.

The Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, ProductReview, ProductComment and TopUp-family navigators need the same substitution. Any further navigators that use `ies` probably need it too and still need a look. A compile check should show that Component is an AndroidInjector of SearchCityActivity and that createTarget's return type resolves.